Several search facades each carry their own private helpers for appending optional WHERE conditions: "add this condition if a value was given", "wrap text for a contains-style LIKE", and "restrict to, or exclude, a list of values". The copies have drifted. One treats empty text as a value and another does not, and one uses an include flag with the opposite meaning to the others. I want one shared behaviour used everywhere, so that company, store and warehouse searches filter the same way as the promotion and item searches. Today's results for these searches must not change.

The company facade builds its three searches, companies, stores and warehouses, by starting from "WHERE 1 = 1" and calling a private `filter` helper once per search field. `filter` appends " AND " plus the condition and adds the value as a parameter, but only when the value is neither null nor the empty string. A private `like` helper turns non-empty text into "%text%" and returns null for null or empty text, which makes `filter` skip that condition. The logic is simple and correct here. The problem is that it is private to this class.

Other facades have grown their own versions. The promotion store facade has a private `in` that writes "column IN (?, ...)" or, when `not` is set, "(column IS NULL OR column NOT IN (...))". The items facade has an `equal` that skips only null, not empty text. It also has an `in` whose boolean means "include", the reverse of the promotion facade's `not`, and it binds a single Integer array through "= ANY(?)". Each small difference is a chance for one search to behave differently from another. So I'm moving these operations into one utility in the common search package, next to `PaginationQuery` and `PaginationSettings`: `SqlConditions.and`, `SqlConditions.like` and `SqlConditions.in`.

In this class the change is mechanical. Each `filter(...)` call becomes `SqlConditions.and(...)` with the same condition text and value, and each `like(...)` becomes `SqlConditions.like(...)`. The two private helpers go away and the class imports `SqlConditions`. The shared `and` has exactly the rule `filter` has today (skip null and ""), and the shared `like` is the same expression. So the SQL text and the argument order for company, store and warehouse searches stay identical. The private `one` helper stays where it is, because it is about fetching a single row, not about building conditions.

I'm choosing free static methods that take the StringBuilder and the argument list over a fluent builder object. Every caller already works with a `StringBuilder` and a `List<Object>` that it passes to `PaginationQuery.query` or `jdbc.query`, so the call sites keep their shape. Some places append conditions by hand between helper calls, such as the EXISTS subquery in the promotion facade, and a builder would force those to be rewritten too. For `in` I'm keeping the `not` meaning from the promotion facade. The items facade call sites have to flip their booleans, and they also change from one bound array to individual "?" markers. That removes its Integer conversion, so I still need to check that those item columns compare correctly against the raw list values.

There are edge cases to keep in mind. `and` accepts any Object, so dates and status codes pass through unchanged, and only a String equal to "" counts as empty. Whitespace-only text is still a value, as it is today. The warehouse search compares "CAST(t.whse_no AS VARCHAR) = ?", so the number is still bound as text. For the items facade, moving from `equal` to `and` means empty strings now skip the condition, which I think is the intended alignment. One private list helper further down that facade is not part of this.

Tests for `SqlConditions` should check that null and "" append nothing and add no argument, and that a non-empty value appends " AND " plus the condition and adds exactly that value. `like` should return null for null or empty text and "%text%" otherwise. `in` should append nothing for null or an empty list, write the marker list as "?, ?" with the right count, wrap the NOT form with the IS NULL alternative, and add the values in order. A facade-level test should check that a company search with a name fragment produces the same SQL and arguments as before.